SelectedImageAdapter's overrides use meaningless parameter names like `i` and hold throwaway temporary variables before returning. That makes the view-type branching and item-id logic harder to read than they need to be. The code should read clearly, with descriptive names and direct returns, and behave exactly as it does now.

Right now `getItemId(int i)` fetches `getDataList().get(i)`, casts it to `LocalImageModel` if it is one, and derives the id from the path's hash code. `onCreateViewHolder(ViewGroup viewGroup, int i)` declares a `baseViewHolder` local. For any view type other than 0 it stores the super call's result in another local named `onCreateViewHolder` and returns that. For type 0 it assigns and returns a new `LocalImageViewHolder`. None of these locals does anything. I'll rename the parameters to `position` and `viewType`, which are their roles under RecyclerView, and return the expressions directly.

Behaviour must not change. The branch condition stays `viewType != 0`, and the hash-code id logic and its comment about collisions and id 0 stay untouched. The same cleanup is happening in SelectedGoodsAdapter, SuitGoodsAdapter and RelatedGoodsAdapter, so the adapters stay consistent. This is renaming and inlining only, so no new test is needed. Existing coverage of view type 0 versus other types, and of stable ids, should still pass.